The day-filter chips on the stock movements screen are out of step with the rest of the UI. Their item code still refers to the old state type and the old chip label parameter, so it no longer fits the screen. Each chip should show its label, mark itself selected for the current day range, and filter the list by that range when tapped.

Today MovimientosStockChipItem reads a State<MovimientosStockUiState>. It passes the chip text to ChipFiltro as label and builds its click handler as a MovimientosStockDiasFiltro(vm, dias), remembered per vm and dias. The screen is about to render the day row through this item, passing the State from model.estado.collectAsStateWithLifecycle(). So the constructor has to take State<EstadoMovimientos>, which is probably the type the view model now exposes, in line with the EstadoArticulos rename in the article chips. ChipFiltro's text parameter is probably texto now, so the named argument changes to match.

For the click handler I'll use a plain lambda that calls vm.filtrarDias(dias), the way the tipo chips call model.filtrarTipo. Keeping a separate handler class gains nothing. I'll keep remember(vm, dias) so the existing comment stays true and the lambda is rebuilt only when either one changes. I still need to check whether MovimientosStockDiasFiltro is used anywhere else before dropping it. A test should pin down that tapping each chip calls filtrarDias with its own dias, and that only the chip matching estado.dias shows as selected.